The share dialogs in the game detail screen build their layouts in code with bare numbers. They pass -1 and -2 as layout widths and heights, and in some places they pass raw integers for orientation, gravity, text units and colours. Someone reading GameHBWXDialog has to remember that -2 means wrap content and -1 means match parent. The code should say what it means, using the named Android constants, so the layout can be read and maintained. What appears on screen must not change.

In GameHBWXDialog, two LayoutParams objects are built with (-2, -2): one for the "微信好友" label and one for the "朋友圈" label. Each label's container is added to the parent row with (0, -2, 1.0f). The whole row is set as the content view with ViewGroup.LayoutParams(-1, -2). Android defines WRAP_CONTENT as -2 and MATCH_PARENT as -1, so these literals already work. The problem is readability. The dialog's structure is hard to follow when the size values are bare numbers, and the same pattern shows up in GameHBGGDialog and GameHBAADialog, so I'm cleaning all three up together.

I will replace each literal with the constant from the class being constructed: LinearLayout.LayoutParams.WRAP_CONTENT for the LinearLayout params, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for setContentView. The inherited constant could be reached through ViewGroup.LayoutParams everywhere, but qualifying each one with the params type it belongs to reads more naturally next to the constructor. The zero widths combined with weight 1.0f stay as plain 0. That 0 is a real size meaning "let the weight decide", not a sentinel value, so it has no named constant. The Space views with (0, 0, 0.2f) stay as they are for the same reason. This file needs no new imports, because LinearLayout and ViewGroup are already used here. In GameHBAADialog, the sibling work also replaces the orientation, gravity, text-unit and colour integers and adds imports for Gravity, TypedValue and Color.

This is a rename at compile time only. Every constant resolves to the same integer it replaces, so the layout behaves exactly the same. There is nothing new to unit test. A quick visual check of each dialog, confirming the two share buttons still split the row by weight and the labels still wrap their content, should be enough to rule out a typo such as MATCH_PARENT where WRAP_CONTENT was meant.